The run screens have a private helper named `clock()` that opens the unlock screen (`ActivityUnlock_`) for result. The name says nothing about what it does, and readers confuse it with timing logic. Rename it in this activity, ActivityHavingRun and ActivityHavingRun3 so the name states its purpose. Behaviour must stay exactly the same.

In ActivityHavingRun2, `clock()` builds an Intent for `ActivityUnlock_` and starts it through `IntentNoBgUtils.startPreviewActivity` with request code 1. Per its comment, it also sends the command 10017 broadcast and restarts the smart-pause deadline. It has two callers: the `autoLock` case in the handler, which then posts `setVis` after 500 ms, and the `tv_having_run_continue` click handler. The `onActivityResult` comment for case 1 names `clock()` as where the request code comes from. Calling it `lockScreen()` matches what it does and what the `autoLock` path means. A larger refactor, such as pulling the method into a shared base class for all three run activities, is a different change. I keep this to a rename.

Because the method is private, only callers in this class need updating, plus that comment so it still points the right way. I'll make the same rename in ActivityHavingRun and ActivityHavingRun3 for consistency. A build check, and a search for any `clock(` left in these activities, should be enough. No behaviour changes, so the existing unlock and resume flows should act exactly as before.